Loading message history or the session list from the Flutter side fails or comes back wrong. The results of the message-history and session-list calls should reach Dart as a proper JSON array of message or session objects.

Both handlers run a Room query on Dispatchers.IO and pass the resulting list straight to MoshiJson.instance.toJson before returning it through result.success. At that point the list's element type is erased, so Moshi has only the runtime class to go on. That class is probably a platform collection such as ArrayList, which Moshi either rejects or serializes without the entity adapters. Registering a special adapter for ArrayList would only cover this symptom. The better fix is to route both calls through the list-aware helper on MoshiJson, listToJson, which probably builds a parameterized List adapter from the element type. I still need to confirm how it resolves that type.

Empty results still have to produce "[]" rather than null or an error, because the session query can return nothing. A test should serialize a short list of MTMsgEntity values and a short list of sessions through both calls, and check that the output is a JSON array whose objects carry the expected fields. It should also cover the empty-list case. Other plugin methods that return lists probably deserve the same look.